The login/register activities call the keyboard-hiding helper and the repeated-tap guard under different method names: one screen uses one name, another screen a different one. New screens are being added. Every screen should call each helper by one shared, consistent name, so the behaviour stays uniform and easy to find.

In BindPhoneNumberInputActivity, dispatchTouchEvent calls KeyBoardUtil.hideSoftInputOnTouchOutside before passing the event on. BindPhoneNumberActivity does the same job through hideKeyboardIfTouchOutside. The send-SMS click handler guards with ClickTracker.isDoubleClick, and the comment says repeated taps inside the tracker's window are dropped so only one SMS request goes out. Two names for one job makes the screens drift apart. I am settling on KeyBoardUtil.onTouchHideKeyboard and ClickTracker.isRapidClick, which the new ResetPasswordActivity already uses; OALoginActivity uses only ClickTracker.isRapidClick. Renaming only this screen and leaving aliases would keep the confusion.

The calls keep the same arguments and sit in the same places, so the touch and click flow should not change. I still need to check that the renamed helpers do what the old ones did, and find any other callers of the old names. A test should pin down two things: a touch outside the focused field hides the keyboard, and a second tap on tv_send_sms inside the window sends no second request.